The colour property type in the powerpoint property package is named `Color2`. That name says nothing about what the class is, and callers across parsers, converters, text properties and tests have to use it. It should carry a clear, descriptive name that is used everywhere in the codebase, with no behaviour change.

In AttrValueParser the static block seeds defaultShapeProps. It stores a Dimension under 1801 and a TextureStyle built from `Color2.fromRgbScaled(134, 134, 134)` under 1804. The class is also imported at the top of the file. The `Color2` name is unclear and gives no hint of its role as the basic colour value type. I am renaming it to `BaseColor` across the project rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept, and the registry in TextProperties maps id 114 to a single class.

In this file I only swap the import and the factory call. The arguments stay as they are, so the default grey keeps its value. The same rename has to happen in LineStyleConverter, TextProperties, ShapeConverter and the tests, and probably in a few other places a project-wide search should confirm. A test should check that the defaults, for example the TextureStyle under 1804, still resolve to the same colour after the rename.